The bill screens are tested against the server replacement for the brief cards, a bill's detail and audit, and editing. Two paths have no coverage: opening one line of a bill, and correcting (批改) a bill that has already been audited. Correction also needs to work from the bill's menu. The correction screen has to know which bill, template and data source it is correcting, and which title to show. It should read "批改(采购订单)" for a purchase order. A corrected value, such as a new date, must be saved on the server and show when the bill is reopened.

`BillScreensTest` currently drives the purchase-order screens through the template's brief cards, the drawer filter, the detail screen with its audit, and the edit flow that saves a memo and reopens the bill. It never opens the 内容 tab of a detail screen, never taps a single line, and never uses the 批改 menu item. Those are the parts of a bill a user reaches most often after audit, so I want them covered end to end against the server replacement.

In `CommandMenuController`, the path that starts the command activity builds the intent's bundle only by copying the entries of `params`. The bill's own identity is not added. That means the title, the template guid, the data-source code and the bill guid of `billTemplate` probably never reach the correction screen. The screen then cannot name itself "批改(采购订单)" and probably cannot load or save the right bill. I will put `title`, `billtemplate_guid`, `billdatasource_code` and `bill_guid` into the bundle from `billTemplate` at the point where the intent is built.

Another option is to have the correction activity look the bill up again on its own. That would duplicate what the menu already holds and would need a second source of truth. Passing the values along with the intent keeps the activity dumb and matches how the params are already handed over. The new keys are put after the params loop, so if `params` ever carries a key with the same name, the bill's own value wins. That seems right for identity fields, but it is worth a check that no caller depends on overriding them through params.

The test opens B-0003 and first confirms that the detail shows its date, 2024-12-09. To switch tabs it finds the first `TabLayout` and clicks the parent of its second `TextView`, since the tab view itself takes the click. It then taps the line card "1001\t-\t阿莫西林胶囊". The started `BillFormDetailNodeActivity` must show 品名, 数量 and 金额 with 阿莫西林胶囊, 40 and 720, which proves that all the line's columns come through.

For the correction, the test taps 批改 and confirms the alert. It waits for the started activity, because the request is asynchronous, and asserts the correction screen's title. Next it opens 可以批改的项 and picks the first item, after which "日期" appears both as the chosen item and as the field row. The field list's last child is the editable row, so the test taps that one rather than matching the first "日期" text. The `DatePickerDialog` month is zero-based, so 11 means December, and 20 gives 2024-12-20. After 执行批改 the test waits for both the "批改成功" toast and the activity finishing, since either alone could race.

The test then pins down the outcome in two places. `bill_date` for B-0003 on the server must read 2024-12-20, and a freshly opened detail must show the same date. The test needs new imports: `views`, `DatePickerDialog`, `TabLayout`, `View`, `ListView`, `TextView` and `ShadowDialog`. The class Javadoc should also mention the line detail and the correction of an audited bill.